Callers of CommonUtils.dp2px have to cast its result to int, and screens reading their view binding through getBinding() have to cast it to their own binding class. The casts add noise across many files, so those call sites should read the values without casting.

In this swipe menu creator, both the "删除" and "编辑" items get their width by casting CommonUtils.dp2px(60) to int. The same cast appears in DeleteMenuCreator and SwipeMenuFactory. Alongside it, many listeners and callbacks cast activity.getBinding() or fragment.getBinding() to their concrete binding class. When the helper returns an int, and each host's getBinding() is typed, all of those casts become redundant. So I make the helpers typed and drop the casts at every call site, rather than keeping casts or adding local wrapper methods. The now-unused binding imports go too.

One edge case is pixel rounding. The old cast truncated toward zero, and the new width comes from whatever conversion dp2px does inside. At fractional densities, 60 dp could probably come out one pixel different, so that conversion still needs a look. Every other dp2px and getBinding caller in the project has to compile against the new types. A test should pin the menu width at a few densities and check that the item order is unchanged, since MaterialItemClickListener relies on index 0.